In ShadowPaints, the fields startAlpha, midAlpha and endAlpha each hold a full ARGB color, not an alpha value, and startPaint.setColor takes one of them directly. The names suggest a bare 0–255 alpha. Readers and callers are easily misled. The fields should be named for what they really store.

Today setShadowColor takes the shadow color and stores three versions of it in startAlpha, midAlpha and endAlpha. Each one comes from ColorTools.withAlpha, with alpha 68, 20 and 0. The first is then passed to startPaint.setColor. The comment already says each field holds a whole color. Only the names are wrong, so I'll rename the fields to startColor, midColor and endColor. The other option is to keep the names and store raw alpha ints, combining them with the color wherever they're used. That would change behaviour and touch every consumer, while the rename keeps the values exactly as they are.

The fields are public, so anything elsewhere that reads the old names will break to compile until it's updated. Those uses probably sit in the shadow-drawing code, perhaps where fillPaint or edgePaint shaders are built, and I still need to search for them. A test should check that after setShadowColor the three fields equal the shadow color with alpha 68, 20 and 0, and that startPaint's color equals startColor.